The checkout screen's list adapters for address types and delivery time slots now take their click callbacks as named listener objects, not trailing Kotlin lambdas. The inline blocks in the checkout activity no longer fit those constructors. The callbacks need to be supplied in the new form with unchanged behaviour. A tapped time slot must still record its slot id. A tapped address type in the refreshed list must still record its position and type. The address-type list built when the views are first set up must still ignore taps.

There are three places in the checkout activity that build an adapter with an inline callback. When the views are first set up, the address-type adapter receives an empty lambda, so taps do nothing. After the time slots load, the DeliveryTimeAdapter lambda logs the tapped position and sets timeSlot to the slot id of that entry in timeSlotResponseList. After the address types reload, the address-type adapter lambda converts the tapped position to an int, stores it in pos, and stores the tapped type in addressType. Other screens are moving the same way. AddAddressActivity replaces its anonymous OnItemClick object with a handler built from the activity, and it widens addressType, getAddressesTypeList and selectedAddresType from private so that an outside class can reach them.

I will follow that pattern rather than keep the lambdas. I add one handler per call site: a no-argument one for the initial no-op case, and time-slot and address-type handlers that take the activity. The time-slot handler gets only the activity, and timeSlotResponseList is currently a local value in the response callback. So I probably have to keep that list somewhere the handler can read it. I also need to check the visibility of timeSlot, pos and addressType, because the handlers assign them from outside the class. Whether the debug log line survives depends on how I write the handler body.

A test should tap a time slot and check that timeSlot equals that entry's slot id. It should tap an address type in the reloaded list and check that pos and addressType match the tapped item. It should also confirm that tapping in the initial list changes neither value.